The class that holds the provider-only feature checks and the "feature unsupported" error is named MapReply. That name says nothing about what the class does, so call sites like ProfileStoreImpl read as if they were checking some message-reply map. The class and every call site should carry a name that says it gathers provider feature checks. Behaviour must not change: the same checks and the same exception.

Every method in ProfileStoreImpl does the same thing. deleteProfile, getAllProfileNames, getOrCreateProfile and getProfile each check MapReply.profileFeature.isEnabled(). If the feature is enabled, the method hands off to the boundary interface. If not, it throws MapReply.unsupportedFeature(). The class's own doc comment already calls it the provider-only features checked by the compat code, along with the error thrown when one is missing. It also holds a nested type for string or ArrayBuffer payloads, so the MapReply name has probably just stuck to it. I am renaming the class to ProviderFeatures, private constructor included. Leaving a MapReply alias that forwards to it would only keep the misleading name alive. This is a pure rename, so no guard condition changes.

In this file I am updating the four feature checks and the four throw sites. The getProfile path keeps its null handling: it wraps only a non-null handler and otherwise returns null. getOrCreateProfile still wraps the result in StateHolderBase after casting with BoundaryProxies.castTo. Other classes that use MapReply, for other features or for the payload type, probably need the same edit, and I will check them with a project-wide search. A test should pin down two things. With the profile feature disabled, each of the four methods throws the UnsupportedOperationException from unsupportedFeature(). With it enabled, each method still delegates to the boundary.